The cursor loader overrides and grid item-click listeners in the video screens still use placeholder parameter names such as arg0, arg1 and arg3. The names say nothing about what the values are, which makes the code harder to read. Descriptive names are wanted in VideoMedia and in its sibling screens.

In VideoMedia, getCursorLoader takes (int arg0, Bundle arg1) and builds a CursorLoader over Media.EXTERNAL_CONTENT_URI without reading either argument. The onItemClick listener on the grid takes (AdapterView<?>, View, int pos, long arg3). It uses pos to get the cursor row but never uses arg3. These placeholder names tell a reader nothing. The loader arguments are the loader id and its args bundle, and the last click argument is the row id. So I rename them to id and args, and to id. That matches the conventional Android naming for these callbacks.

This only renames parameters, so the signatures still match and behaviour does not change. The same overrides in MediaByCategory, VideosBySort and the search-style subclass that uses mQuery get the same names so they stay consistent. One thing to check: in onItemClick the new id parameter must not shadow a field or local that the body uses. It is probably fine, but I still need to look. A compile is enough to verify this. No behavioural test is needed.